In the cluster/competency expandable adapter, getGroupView names its expanded-state parameter just "b", and a comment has to explain what it means. I want the parameter to carry a descriptive name so the arrow-icon logic reads clearly without that comment.

Right now getGroupView takes its expanded-state parameter as a bare boolean named b. It then relies on an inline comment saying that b is the expanded state passed in by the list view. The branch that picks between arrow_up and arrow_down_without_circle only makes sense once you have read that comment. The cause is just poor naming, so the behaviour is fine and the readability is not.

I will rename the parameter to isExpanded, matching the meaning the comment already gives, and delete the comment since the name now says the same thing. Both places that use b, the signature and the if condition, change to isExpanded. I am leaving the equally terse i alone to keep this change narrow. A parameter rename in an override does not affect callers or the BaseExpandableListAdapter contract, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond checking that the icon still matches the group's state.